When Logger.e(String) sends an error to AppMetrica, the reported text points at the wrong call site and does not match what goes to logcat. The report should carry exactly the logged message, naming the real caller, so error reports can be traced back to their source.

Right now e(message) calls log(Log.ERROR, message) and then calls createMessage a second time itself to build the text for AppMetrica.reportError. The comment on log explains the constraint. Callers of log must be the public methods, and log must call createMessage directly, or the fixed index 6 reports the wrong frame. The direct call from e is one frame shallower than a call made through log. So the reported message resolves a different stack frame than the logcat line, probably the caller's caller. It also builds the message twice.

I could make the frame index a parameter, or wrap the direct call in a helper to restore the depth. Both are fragile and spread the depth assumption further. Instead, log will return the message it already built, and e will pass that to reportError. The message is built only once, at the depth the index expects, and the log line and the report are identical.

The other public methods, such as e(Throwable), still need a look for the same pattern. A test should check two things:
- The reported string equals the logged string.
- The string names the method that called e.